The DrawableTools helpers for rounded and gradient backgrounds are overloaded under vague names. Their argument order and radius units (dp or pixels) vary between overloads, so callers mix them up. Each helper should say plainly what shape it builds and take its arguments consistently.

In this dialog, containerLayout gets its white card from createRoundRectDrawable(mContext, radiusPx, color), with the radius before the color. Elsewhere, a createRoundRectDrawable overload takes the color first and the radius second. Other overloads take a stroke color and width. createRoundDrawable looks like a near-duplicate. The name createGradientDrawable does not say which way the gradient runs. With this many overloads, a call site can silently bind to the wrong one, for example by swapping the radius and the color.

I am moving callers to names that describe the result. createSolidCornerDrawable takes the color first and a plain dp radius, probably converted inside the helper. createSolidStrokedCornerDrawable covers fill plus stroke. The gradient helper gets a name that says horizontal, and it still takes a pixel radius from Dimen2Utils.dpToPx. The unit difference between the solid and gradient helpers needs care at every call site. The renamed helpers themselves, and any other callers, still need a look. A test should check that the 8dp card radius, once converted to pixels, matches what the old explicit conversion produced.